The train search panel no longer builds against the current framework. It still calls older names for several things: the input field classes, how styles are set, how buttons are enabled, how the date and time pickers open, how pages and dialogs are shown, how main-context properties are read, and the menu callback itself. The screens around it have already moved to the current framework vocabulary. The panel needs the same update so the app compiles again. Its behaviour must not change: the same fields, defaults, reset-button rules, filters and search flow.

The panel builds a vertical form: a train-number input, an optional station input, a reset button, checkbox areas for date and time, a "now" button, a country filter, a separator and a search button. Menu events arrive in handleMenuItem. There the panel goes back, runs the search or shows the incomplete-input dialog, clears the station, opens the date or time picker, and recomputes the reset button's state when the station text changes. Every one of those steps goes through framework calls that the framework no longer offers under those names: InputItem, setStyleId, setEnabled, setSubItems, openPicker, showPage, postAction, getValue on the main context, changeCommand, and the aContext field. Neighbouring screens now use LocationField, DateTimeField, MenuEntry.TYPE_SCREEN and MessageStrings, so this file is simply behind.

I could keep the old names alive with shims in the framework. That would leave two vocabularies in use and hide the mismatch. I prefer to move the panel onto the current API directly, one call at a time, and keep every condition and ordering as it is. Concretely, the train number becomes a TextInputField and the station a LocationField. Styles go through setStyle, and the reset button is toggled with setEditable. The checkbox areas attach their sub-elements with setButtons. The pickers open with openEditor. Navigation goes through showScreen and showDialog on talnolorContext. The change event is CMD_CHOICE_CHANGED, and the callback becomes onCommand. The two comments that name the callbacks get updated to match.

A few spots need more care than a plain rename. The reset path used a cast to null to pick the Object overload of setValue. LocationField has setLocation, so I can drop the cast and the comment explaining it. setInputMode now takes an int 1 where it took the string "1". MessageStrings.format now expects a String array, so the country name is wrapped in one. The header's JourneyStop now takes TalnolorApp.currentInstance where it took appIcon. That name is unclear for an icon argument, so I still need to check which overload it resolves to and that the header still looks right. The date branch of the request builder calls setTime where it called setDate. I have to confirm on ConnectionRequest that this still sets the date and does not overwrite the time set just after.

The reset-button expression stays exactly the same. It enables the button when the station has text or when its value is anything other than "". A null value therefore still counts as enabling. The UIC_FILTER read still calls toString unguarded when the country box is checked, so a missing property would still throw. I'm only renaming getValue to getProperty there. The ADMIN_FILTER null check and the resolver fallback, which builds a type-1 Location from the raw text, stay in place.

Beyond this file, the supertype and the interfaces must really declare onCommand, talnolorContext, backCommand, selectCommand and CMD_CHOICE_CHANGED. Any caller that still invokes handleMenuItem on this panel probably needs updating too. SearchCallback2 and whatever calls the location-result method with ids 1 and 2 are worth a glance.

A test should check the following:
- The date checkbox starts checked, and time starts unchecked.
- The reset button starts disabled.
- Selecting a location with id 1 or 2 enables the reset button, and other ids are ignored.
- The reset action clears the station and disables the button.
- An empty train number routes to the incomplete-input dialog, not a search.
- A built request carries the date only when the date box is checked and the UIC filter only when the country box is checked.
- ADMIN_FILTER is applied whenever it is present.